When a receipt file is not an image, the validity check in ReceiptUtils crashes with an exception from Glide. It should report the image as invalid so the receipt flow can handle a bad file instead of failing the caller.

Right now the check loads `receiptImagePath` through Glide as a 500×500 bitmap and calls `glideFuture.get()`, treating a non-null result as valid. The existing comment already notes that a failed load throws rather than returning null. So for a file that isn't a decodable image, `get()` throws an `ExecutionException` and the method never yields false. The exception escapes to the caller, and the `Glide.with(context).clear(glideFuture)` cleanup after it is skipped.

I'll wrap only the `get()` call and map `ExecutionException` to false. That keeps the null comparison, lets the cleanup run in both outcomes, and makes "not an image" an ordinary result. I'm deliberately not catching broader types. An `InterruptedException` or other unexpected failure is not evidence that the file is bad and shouldn't be silently reported as invalid. A test should give the method a non-image file and expect false with no exception, and give it a real image and expect true.